Collecting the shared store or calling updateData can fail once the underlying coroutine suspends and is resumed, instead of delivering values and completing normally. The store should collect, apply updates and shut down cleanly with its scope, and the module should compile without exposed-superclass errors.

In ShareContinuation, the branch for case 2 casts p0 to Scope at its very top, before it checks label. On a fresh start (label 0) p0 is the scope, but on resumption the same branch runs again with label 1 or higher. At that point p0 is probably not a Scope any more, perhaps null, so the cast throws before the resume logic runs. The scope is only needed in the label-0 path, next to the casts of p1 to Collector and p to ChannelFlowBase. So I move the cast there rather than loosening it to a safe cast, which would hide a genuine type mismatch on first entry.

Several classes in this package extend SuspendLambda, which is internal, so each file declaring one needs EXPOSED_SUPER_CLASS added to its suppress list, this one included. A test should start collection, run updateData twice with a suspending transform, then cancel the scope. It should check that every update returns its value, that collection sees the changes, and that the collector finishes without a cast failure.